Tapping Wallet in the home screen's bottom navigation does not open a wallet screen, because the home screen has no wallet page to show for that item. The crypto wallet tab that belongs inside it also no longer fits the wallet view model, the analytics helper and the KYC dialogs the app now uses. Users should get a working wallet tab with a Cash and a Crypto tab. The cash tab should show the total balance in IDR, meaning IDR cash plus USD cash at the backend's USD price. The crypto tab should keep its current behaviour and analytics events.

Today the crypto wallet tab fragment observes `detailsLiveData` and `statusLiveData` on `WalletViewModel`. It logs clicks through a static `AnalyticsTracker` and opens its detail screens by naming `WeldaFenDetailActivity` and `SpotAccountDetailActivity` directly. For KYC it calls `KycCommonDialogs.showEddRequestedDialog` and `showKycRejectedDialog`. Meanwhile `HomeActivity` returns null for `R.id.menu_wallet`, so there is no wallet page to reach at all. Bringing the wallet page into the home screen means this fragment has to line up with what the rest of the app now offers.

The view model now posts crypto wallet details to `cryptoWalletDetailsState`, through a loader that sets Loading first. The user's status probably comes from `userLiveData`. So I will point the two observers at those streams and keep the 0/1 argument that tells the shared `CryptoWalletObserver` which stream it handles. I still need to confirm that the observer's branch for 1 reads a user model and not the old status type. I will also keep `viewLifecycleOwner`, so a recreated view does not pick up duplicate observers.

Analytics moves to the injected `eventHelper`. Plain events go through `trackEvent`, the Pluang Cuan event through `trackEventWithParams`, and the send and receive interactions through `trackEventWithParamsAndBundle`. `WalletClickListener` already uses that last call. Event names and properties stay the same, and the send event is still logged whichever branch ran. Navigation to the spot account and Pluang Cuan detail screens goes through a small wallet intents helper instead of naming the activities here. `WalletClickListener` gets the same treatment for the transactions screen. This keeps the wallet package from depending directly on the classes of every screen it opens. I prefer that to importing each activity again, which is what the tab does now. It matches how the crypto KYC verify button was split out so the tab does not depend on the KYC screen.

On the KYC side, I will map the EDD-requested case to `showEnhancedDueDiligenceDialog` and the KYC-rejected case to `showBasicPersonalDialog`. I will use the same mapping in the deposit flow's rejected branch. I still need to check that these two dialogs carry the same messages as the old ones.

A few edge cases need care. The spot account intent must keep the `isKycVerified` and `isEddRequested` extras exactly as they are now. The Pluang Cuan page still opens for "BTC" no matter which banner was tapped. When the wallet details or the spot account are missing, the send branch should behave as it does today. Wiring the wallet page also means `HomeActivity` builds it for `menu_wallet` and passes the wallet mode from the intent as the "mode" argument. The component also needs an `inject` for the fragment that sets `viewModelFactory` and `sharedPreferenceHelper2`, and the voucher dialog's cancel path refreshes the balances.

A Robolectric test should sign in, set IDR cash to 1,500,000 and USD cash to 10, and open `HomeActivity` on `menu_wallet`. It should check that the tabs read the cash and crypto strings in that order and that a `CryptoWalletTabFragment` is among the child fragments. It should then wait for the cash tab's total and assert "Rp1.660.000", which is 1,500,000 plus 10 × 16,000. Afterwards it should restore both balances so other tests are not affected.